The trade data screen cannot show the three institutional investors' net buy and sell amounts, for either listed or OTC stocks. When it asks for the data, the request is only logged and never sent. Its row and failure callbacks already exist, but nothing calls them, because the service listener only offers generic, untyped callbacks for events 5101 to 5114 under different names. The after-market results for institutional amounts, margin and short balances, and the three top-30 lists should reach the screens that show them, as typed rows. A failed request should reach those screens' failure handlers.

Today the listener interface gives events 5101 to 5114 seven pairs of generic defaults, such as onFeedLoaded and onFeedFailed, each taking a raw Vector. BrokerBinder calls these for its ListenerHub listeners. TradeDataFragment has its own onFeedsLoaded, onFeedUpdated, onPageEnd and onRetry, but no supertype declares them. Its comment admits that nothing calls them, and onQuoteUpdated only logs a warning. FeedManager is gaining real requests for these feeds. It will post 5101 for OTC institutional data and 5103 for listed, 5107 for listed margin data, and the code after each one as the failure, with null. All of that is wasted unless the listener contract reaches the methods the screens actually implement.

I am renaming the interface methods to the names the screens already use. The other way would be to rename the fragment methods to the generic ones. But the fragment's names are what its code and its type-0/type-1 filtering are written around. Some of the other names, such as onAdsLoaded, onImages and onReportsPartial, are unclear for what they carry. I expect the margin and top-30 screens declare them too, but that still needs a look. The data types go into the signatures: InstitutionalNetAmount for 5101 to 5104, CapitalStockAmount for 5105 to 5108, and BrokerNetAmount for 5109 to 5114. I will also write in the doc comments what each event is. BrokerBinder still passes a raw Vector, which is an unchecked conversion, so the element type has to match what each parser produces.

Everything is a default method, so an implementer still using an old name would quietly stop getting calls. I need to search every implementer of the old names and of ListenerHub, and check that ListenerHub picks up the new declarations. I will mark the fragment's four methods @Override so that the compiler catches a mismatch. BrokerBinder has to call the new names for every code, and TradeDataFragment has to ask the quote listener for OTC data when the display type is 1 and for listed data otherwise.

A test should send 5101 with a vector and check that only the type-1 fragment fills its rows. It should send 5103 and check that only the type-0 fragment fills. It should also send 5102 or 5104 with null and check that onPageEnd or onRetry runs without touching the adapter.